The live-room screen misbehaves in several ways. Opening or closing the keyboard, or getting a room-closed message, can crash the screen if room info has not loaded yet. When a viewer who is already listed joins again, their avatar vanishes from the watcher strip instead of moving to the front. When a viewer leaves, some copies of their avatar can stay behind. Quiz question and answer messages close the "came late" popup from the thread that delivers the message, which may not be the UI thread. All of these should behave correctly and not crash.

The fragment reads liveRoomInfoEntity in several callbacks that can run before room info has arrived. The keyboard-shown branch calls liveRoomInfoEntity.getData().isHave_guess() with no null check at all. The keyboard-hidden branch checks getData() but not the entity itself. The close-room handler checks closeParentMessage and getData() but again not the entity. The comment on the close handler says nothing should happen until room info has loaded, so the intended behaviour is plain. The code just fails to guard the first dereference. I will make all three conditions use the same chain: entity not null, then getData() not null, then isHave_guess(). That way the quiz-only buttons, resurgence and answercode, are left alone when no room info exists yet. I'm not adding a fallback such as loading the info on demand, because these are UI reactions and skipping them is the documented intent.

In the join handler, the first branch builds newHeads, clears watch_head and refills it from newHeads. The else branch inserts liveHeadMessage.getAvatar() at position 0. The first branch never inserts the joining avatar. newHeads is probably the existing list with that user filtered out. If so, a returning viewer is removed from the strip instead of being moved to the front. Adding the avatar at index 0 after the refill makes both branches end with the joining user first. I still need to check that newHeads really excludes that id, or the avatar will appear twice.

The quit handler loops forward over watch_head by index and calls remove(i) when the id matches. After a removal the next element shifts into slot i, and the loop then moves past it, so two matching entries next to each other leave one behind. Stepping i back by one after each removal fixes this with the smallest change. Iterating backwards, using an Iterator's remove, or calling removeIf would also work, but the decrement keeps the existing loop shape. The adapter notify after the loop stays as it is.

For the quiz messages, popComeLate.dismiss() is called directly inside the message switch. The other UI work there seems to go through handler. The message callback is probably invoked off the main thread, and dismissing a PopupWindow from another thread can throw or be ignored. I will post the dismiss onto handler for both "live:quizgame:question" and "live:quizgame:answer". I will move the null check inside the runnable so it reads popComeLate when the runnable executes. The rest of each case, the log, the question or answer fetch and setting isPopShow, stays where it is. Because the dismiss now runs later, a popup shown in between could in principle be dismissed too. That seems to match what the message means, since the question or answer has arrived.

I should confirm that handler is bound to the main looper and is created before messages can arrive. I should also check other places that touch liveRoomInfoEntity for the same missing guard, but I'm keeping this change to the paths listed.

Tests should cover several cases. Toggling the keyboard and sending a close message with a null entity must not crash and must do nothing. A join for an id already in the list must leave exactly one copy of that avatar, at index 0. A quit for an id that appears in adjacent slots must remove every copy. Question and answer messages delivered on a background thread must dismiss the popup on the main thread.